The netherite mixer renderer wraps `CachedBuffers` results in explicit `SuperByteBuffer` casts before chaining `translate` and `rotateCentered` for the pole and head. These casts are noise and make the rendering code harder to read. Remove them, with the mixer rendering exactly as it does today.

In the renderer, the pole buffer from `CachedBuffers.partial(AllPartialModels.MECHANICAL_MIXER_POLE, state)` is translated down by `sinceLastBreak`. That result is then cast back to `SuperByteBuffer` before `light(light).renderInto(poseStack, cutout)` is called. The head buffer is also cast when it is assigned to the `SuperByteBuffer head` local after `rotateCentered(angle, class_2350.field_11036)`. The casts only make sense if `partial`, `translate` or `rotateCentered` return a wider type than `SuperByteBuffer`. I think they probably return the buffer type itself through a self-typed transform interface, which would make the casts unneeded, but I need to check that before dropping them.

I'm taking the casts out rather than adding helper methods or local variables, because the chained calls read cleanly once the wrappers are gone. The pole and the head are still moved by the same offset, so behaviour shouldn't change. Nothing here needs a dedicated test. The check is that the project compiles without the casts, and that in-game the head still sits at the end of the pole and spins as before.